In findLargestXmx, the parameter is named as if it were a vmoptions file, but the method actually reads an Info.plist file. The local variables also have single-letter names. This misleads readers and callers. Rename them so the code says what it handles, and keep the behaviour exactly as it is.

The Javadoc already says findLargestXmx examines the VM options in an Info.plist file, and its @param text calls the argument "the plist file". Yet the parameter is pVmoptionsFile. That name suggests a plain .vmoptions file, not a plist read through readVmOptions into a PlistArray. The locals are named l and s, which say nothing about holding the plist's option array and the current option string. I will rename the parameter to pPlistFile, the array to vmOptions and the loop string to option, and update the @param tag to match.

This is a pure rename inside the method body. The null checks, the maxNum starting at -1 and the parseXmxLine call stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should pass untouched. A useful test still pins down that a null path returns null and that a value like "512k" is still recorded as the largest.